The notifications screen is only tested with the six seeded notifications. That is fewer than one page, so paging is never exercised. A user with more notifications than fit on the first page should be able to scroll to the end and see the next page appended, with every notification exactly once. Switching between the All and Follows filters should restart from that filter's own first page, even when a second page was still due. Today a regression in either behaviour would go unnoticed. The notification test should cover both, alongside what it already checks.

The current test opens the notifications screen, expects six rows in a fixed order and checks a few row details. A visit row hides its picture, a content row shows one, and the last follow row reads "UnFollow". It then filters to follows, follows back, returns to All expecting six again, and opens the liked video. Because the whole list fits in one response, nothing ever asks for a second page. Whatever handles the scroll-to-end load, and whatever resets paging when the filter changes, has no coverage.

To reach paging I need more notifications than one page. The helper call with 10 and the later wait for 10 after returning to All suggest the first page holds ten. I'll add a small helper that seeds six extra notifications straight into the stub server's store, inside a block synchronized on `server.store` as elsewhere. They go to user 1 from user 4 (Newbie) and use types 2 through 7, which are every kind except a follow. So the follows filter still yields only the two existing follow rows. Their `createdon` is 1765000000 minus the type, so they sort after the seeded ones and among themselves by type. The visit kind, type 7, gets an empty `contentid` because a visit has no content. This needs the `JSONObject` import, and the test now throws Exception.

The order of steps matters. I filter to follows right after opening, while a second page is still to come. That is the edge case where leftover paging state, or a late page for All, could leak into the filtered list. Waiting for exactly two follow rows pins that down. After the follow-back steps, switching back to All must show the first page again, which is ten rows and not twelve or a mix.

Then I trigger the next load. Under Robolectric the RecyclerView has no real size, so a scroll would do nothing. I measure and lay it out at 1080 by 800 and scroll by a large amount in one go. One long scroll can fire the scroll listener in a way that requests the next page more than once, so I wait for exactly twelve rows. I then assert the full ordered list of messages: the six original rows followed by Newbie's six, from "liked your status" through "visited your profile". A duplicated or misordered page would fail that.

The row-detail checks on positions 0, 1 and 5 still hold, because the first six rows keep their order. I move them after the paging step so they also confirm the appended page did not disturb earlier rows. Opening the liked video stays at the end unchanged. I rename the test to mention paging and update the class comment.

Other tests now reach `NotificationsTest.row` from outside, for example the comments test long-pressing a comment row. That helper has to stay accessible with its current signature. The seeded data itself is untouched, so the added notifications exist only within this test.